The CPU hardware lookup in DeviceUtils only looks at the first line of /proc/cpuinfo. On most devices that line is not the "Hardware" entry, so the reported hardware name is wrong. It can also crash when the file is empty. The lookup should return the actual Hardware value wherever that line appears.

Right now the method opens /proc/cpuinfo and reads a single line. It splits that line on the first colon followed by at least one whitespace character and takes the second part as cpuHardware. On typical devices the first line is something like "Processor" or "processor", so the result is really that field's value, not the hardware name. If the file is empty, readLine returns null and split throws a NullPointerException. A first line with no colon would make array[1] throw instead. Neither of those is caught by the FileNotFoundException or IOException handlers.

I'll loop over readLine until it returns null and only parse a line that starts with "Hardware". Once that line is parsed I stop. That removes the empty-file crash. A Hardware line without a colon can still throw an index exception, and the comment should say so plainly. If no Hardware line exists, cpuHardware keeps whatever value it had before the try block. A test should feed sample cpuinfo content with Hardware in the middle and check the extracted value. It should also cover input with no Hardware line.